The GATT connect and service-discovery requests need to work against the connection object's current set of calls for starting a connection, starting discovery, refreshing after a failed discovery and checking whether the device is already connected. The documented behaviour must hold. A start call that returns false fails the request at once. Otherwise the matching timeout is armed. Failed discoveries refresh the connection before retrying or failing, and an already connected device succeeds straight away with its current profile.

Right now ConnectGattRequest drives the connection through connect(), discoverServices(), refresh() and isConnected(). If connect() returns true, it arms MSG_CONNECT_TIMEOUT with config.connectTimeout, and if it returns false it fails with "gatt connect error！". A true from discoverServices() arms MSG_DISCOVER_SERVICE_TIMEOUT with config.discoverDelay. On a failed discovery it calls refresh() before retryDiscoverServices() and fails with the retry count if no retry is left. On attach, a device that isConnected() skips straight to success. DiscoverServicesRequest follows the same pattern with MSG_HANDLE_DISCOVER_SERVICE_TIMEOUT and config.discoverTimeout. I am moving both requests onto the connection's reworked entry points, isDiscovered(), isReady(), isConnecting() and connect(), in the same places, so both requests stay consistent.

These names do not obviously match what each call site needs. isConnecting() is now called only for its side effect, and connect() becomes the attach check, which means that check probably starts a connection. Before relying on them, I still need to confirm what each method does on the connection class and which values it returns. The existing comments about connect() and discoverServices() returning false need checking against the new calls. Tests should cover several cases. A false return must fail immediately without arming a timeout, and a true return must arm the right message with the right delay. Each discovery failure must trigger exactly one refresh-equivalent call. An already connected device must succeed without sending MSG_CONNECT.